The request result handler and the request tasks that build it name their collaborators misleadingly. The handler's constructor argument is an ad request but is called `listener`, so the code reads `listener.listener`. The tasks call their loader or builder `host` or `signalCollector`. Names should say what each value is, so the flow is easy to follow.

RequestResultHandler takes an AdRequest but calls it `listener`, so the callback sites read `listener.listener?.requestDidFail(...)`, which makes it look as if a listener holds another listener. I'll rename the field to `request` so it reads `request.listener`. Behaviour doesn't change. The listener is still read when the result arrives, an ErrorResult is still dropped when no listener is set, and a SuccessResult is still cast to BidResponse. The parameter is private, so no caller should be affected, although a caller using named arguments would break and is worth a quick check.

The same confusion shows up where the handler is built. FullscreenRequestTask names its RTBBidSignalLoader `host` and then copies it into a local `signalCollector`. BannerRequestTask names its RequestBuilder `signalCollector` and shadows it with a local of the same name. I'll give each field its type's name, `signalLoader` and `requestBuilder`, and drop the redundant locals. This is a pure rename, so existing tests should pass unchanged and no new tests are needed.